The settings wiring still calls the UserTypePresenter "vpnTypePresenter", in the SettingsViewModule parameter, the factory fields and the ViewModule provider method. The names do not match the type and mislead readers. Use user-type names everywhere, with no change in behaviour.

Right now provideSettingsPresenter in SettingsViewModule takes a UserTypePresenter under the parameter name vpnTypePresenter and passes it straight into new SettingsPresenter. The names around it follow that lead. ViewModule's @PerApp provider is called provideVpnTypePresenter even though it builds a UserTypePresenter from IUserUseCase. Its factory class is ViewModule_ProvideVpnTypePresenterFactory. The settings factory keeps a vpnTypePresenterProvider field, and its doc comment has to explain that this provider "supplies a UserTypePresenter". That comment shows the name is wrong.

This is a pure rename. In the module I only change the parameter to userTypePresenter, so argument order and types stay the same and Dagger binds it by type just as before. The larger work is keeping the rest in step. I rename the ViewModule method to provideUserTypePresenter and rename and move its factory class to match. In the settings factory I rename the provider field, the constructor and create() parameters, the asserts and the get() call. Then I drop the doc sentence that only explained the old name. Any component code that still refers to ViewModule_ProvideVpnTypePresenterFactory or provideVpnTypePresenter probably needs updating as well, and I still need to check for it. A compile plus the existing settings tests should be enough, because behaviour does not change.